In the credit history list, a row whose entry has no image can still show the picture from an earlier entry when the view is recycled. Rows without an image should show only the default credit history background, not a leftover picture, so the list is accurate while scrolling.

The holder sets the credit text to the daily login amount, " credits, " and the date. It then branches on the image: a non-empty URL goes to Glide, which loads it into freeIcon. An empty string only calls setBackgroundResource with R.drawable.credit_history. That changes the background, not the image content. So when a holder that loaded a picture for one entry is rebound to an entry with an empty image, the old picture stays on top of the background. A pending Glide request could also still finish into the view.

The fix is to call Glide.with(getContext()).clear(freeIcon) in the empty branch before setting the background. Clearing through Glide, rather than just nulling the drawable, also cancels any in-flight load tied to the view. getImage() must still not be null, and that stays the same. A test should bind one holder to an entry with an image, then to one without, and check that the icon shows no image afterwards.